Opening a chat with a peer who has no head picture misbehaves. Picasso is handed an empty path for their received messages. The pull-to-refresh spinner never stops after history loads. The peer's name also does not reliably show as the screen title. The chat screen should work cleanly for such peers.

In onCreate the screen reads the peer from the "userId" extra and sets it on the toolbar with toolbar.setTitle. The base activity probably manages the toolbar as the action bar, so a title set straight on the toolbar can be replaced afterwards. Calling the activity's own setTitle lets that framework path apply it. In the adapter, every received message goes through Picasso.with(...).load(headSculpture). The Messages tab can open a peer with an empty "headSculpture", and Picasso rejects an empty path. The simplest fix is to skip the load when Strings.notEmpty(headSculpture) is false and leave the default image in the view. A fallback placeholder resource is the other option, but the layout's default already covers that.

The swipyRefreshLayout spinner is never reset. I reset it first thing in onLoadFinished, so the indicator also stops on the failure path that shows a toast and returns early. Tests should open the chat with an empty head picture, receive a peer message and see its text. After a load they should assert the refresh layout is no longer refreshing.